The console's `sound` command test only ever passes a bare summoned entity id. Users can also refer to an entity as `#<id>`, and that form has no coverage. The test should check that this prefixed reference resolves to the entity's ambient sound.

Today the sound test summons `reinueve:asuka_chikita` and runs `sound <id>`, expecting the first output line to be the ambient `reinueve:asukaaaaaaaaaa` resolving to its `.ogg` under `assets/reinueve/sounds`. A later check on `reinueve:rei_mediana` also uses the bare id and expects three lines: ambient none, and hurt and death both falling back to the game's `minecraft:entity.generic.hurt`. So only one way of naming an entity is covered. The command's parser probably treats a `#` prefix as an explicit entity reference, and that path goes untested.

No production code needs to change, only the test. I add the `#` prefix to the asuka_chikita call and leave the rei_mediana call bare. That way one test covers both spellings without duplicating assertions. The expected text stays the same, which pins down that `#<id>` gives the same ambient result as the bare form.